In the staff playback list, recycled rows show stale state. The expand arrow can point the wrong way for a row's expanded or collapsed state. A row with a customer type can stay hidden if its view last showed a row without one. Rows should always reflect their own data.

When an item is bound, the code restores `expandable_layout` from `itemDataBean.isExpland` without animation. It never touches `arrow_iv`, though, so the arrow keeps whatever rotation the recycled view last had. The toggle rotates it to 90 on open and back to 0 on close, and a rebind does not repeat that. The fix is to set the rotation directly during bind, 90f when expanded and 0f otherwise. I use `setRotation` rather than an animation for the same reason the layout uses `expand(false)`/`collapse(false)`: scrolling should not replay the motion.

The nested replay rows have the same reuse bug. `type_tv` is set to INVISIBLE when `customer_type_desc` is null, but the else branch only sets the text. A reused row that was hidden stays hidden. The existing comment already says visibility is set both ways, so I add VISIBLE in the else branch. A test should scroll or rebind mixed rows and check both the arrow rotation and `type_tv` visibility.